Several fields in the editions activity carry names that do not match the preference keys they hold. This makes the config code hard to follow: the comparison against the stored "currents" value reads as if it used some unrelated "planetary" value. The fields should be named after their keys. The same cleanup should cover the error paths, where the "outgoing" flag is read into variables named `chouchou` and `el`, and the "invite" reference, which is built twice. Behaviour, stored data and file paths must stay exactly as they are now.

The activity reads many strings from the "cone" preferences into fields during setup. Most fields are named after their key, such as limaValue from "lima" and undertakenValue from "undertaken". Three break the pattern. vivaValue is loaded from "roommate", currentValue from "renewed", and planetaryValue from "currents". The code already talks in key terms: the comment above the check says commodore is compared with the stored "currents" value. The condition itself reads `currentConfig.commodore.equals(planetaryValue)`, and nearby a different field called currentValue is assigned to commodore. A reader can easily think the comparison uses the same "current" value that was just assigned, when it actually uses a different key.

I'll rename the fields to match their keys: roommateValue, renewedValue and currentsValue. I considered keeping the names and adding comments, but comments drift, and the convention is already in place for the other fields. Every use has to follow the rename. That covers the two places that set localConfig.commodore, the currents comparison, the loading block, the wallpaper download path built from the Downloads directory, and the cached share file written under rebuiltValue. The two path strings must keep the same concatenation order so the files land where they do today. Only the identifier changes.

In the Firebase branch, countRef is built from urlPrefix plus the "incur" preference, then `.child("invite")`. Right after it, config_ref is built from exactly the same expression, and the single-value listener is attached to config_ref. Since both produce the same reference, I'll attach the listener to countRef and drop the duplicate. This also makes clear that the count check and the listener use the same node. I'll leave the order of the `loaded = false` assignment alone.

The three error paths read the "outgoing" boolean, which only controls whether a toast appears. These are onCancelled, the offline branch that shows "gases", and the catch block. The local is called chouchou in one place and el in the other two. I'll call it outgoing everywhere, to match the key. Each sits in its own scope, one inside the anonymous listener and the others in separate branches, so reusing the name causes no shadowing conflicts. I need to check that none of these scopes already has an outgoing variable. The fallback call to applyConfig when savedCount >= salmonCount stays as it is in all three.

Edge cases are few because no keys, defaults or comparisons change. Every getString call keeps its key and its "" default. The equals check keeps the same receiver and argument values. The compress call still uses maxRandom as the quality argument. I should search the whole project for the old field names. They are package-private, so another class in the package could refer to them, although I'd expect the usages to be limited to this activity.

Testing should confirm the rename changes nothing observable. A useful test sets the "renewed" and "currents" preferences to known strings. It then checks that commodore takes the "renewed" value, and that the "outgoing" flag is set only when commodore equals the "currents" value. Another test should check that the download path and the cache file name still come from the "roommate" value in the same position. For the Firebase change, a test with a mocked database should show the listener attached to the "invite" child under the "incur" path. It should also show that a cancelled read still gives the toast and fallback behaviour the "outgoing" flag and the counts already determine.